When a page such as "Mi página" is pushed onto the transactional area (the way a legacy menu entry opens it), the action bar shows two titles next to the up control. The page's own title appears, and the bar's generic "Banco" title appears beside it. A page should show one title only, its own, beside the "Volver" control. Today the bar looks duplicated and cluttered. It should be fixed, and a test should prove that the bar shows just the page's title once the page has slid into place.

When the area configures the bar for a pushed page, TransactionalActivity sets the custom view's layout params width to MATCH_PARENT. It hides the logo and makes the title and home image visible. Changing the params does not request a new layout, so the bar probably keeps measuring the custom view at its old width. The Toolbar's own title ("Banco") still gets space, and two titles show. The fix is to call requestLayout on the custom view after widening it. The custom view then really fills the bar, and the built-in title gets zero width. I want to keep the bar's title rather than clear it, since other screens may still rely on it, so I let layout squeeze it out. I also note in a comment why the view fills the bar.

The test goes in TransactionalAreaTest. It opens the area, waits for "Tus cuentas", then fires the "tela/MinhaPagina/entrada" action the way the legacy menu does. It takes the protocol's ActionCallback from ProtocolsConfig and clicks through OnLayoutItemClickListener.BUILDER. It waits for "Hola, " to show up. The bar follows the pager only after the slide animation, so I need to draw those frames first. A settle helper in LegacyAreaTestSupport idles the main looper in 16 ms steps and draws the decor into a bitmap canvas.

The test then checks three things. The Toolbar's navigation content description is "Volver". getCustomTitle has a width greater than zero and reads "Mi página". The "Banco" text view has zero width. Checking width, not just visibility, is the point: before the fix the second title was visible and laid out, and width is what tells the two cases apart.